The statistics screen counts the wrong reminders. The monthly chart groups rows by month number alone, so a reminder from the same month last year, or from 2030, lands in this year's bars. The daily chart is worse: it matches only the day of the month, so a reminder on the 5th of any month or year counts toward "the 5th" around today. Both charts should count only rows in the current year, and the daily one only rows in the current month. The helper's query methods also leave their database cursors open, and they should release them once done.

The monthly method, `sorguYapma`, builds seven cursors. Each one filters `table_BOOKS` with just `month = ?`, using offsets from -3 to +3 around the current zero-based `Calendar.MONTH`. The daily method, `gunleriAl`, does the same with `date = ?` around today's `Calendar.DATE`. Neither query mentions the year, and the daily one doesn't mention the month either. So every stored row whose month number, or day number, happens to match gets counted, whenever it falls in time. That explains why test fixtures saved with year 2030 still show up in this year's chart. It is the root cause: the WHERE clauses are missing the other date components.

The smallest correct change is to widen each WHERE clause and bind the extra values. For `sorguYapma` I add `AND year = ?` with the current `Calendar.YEAR` as a string. For `gunleriAl` I add `AND month = ? AND year = ?`. That method increments `aktifMonth` to make it one-based before passing it on to `Sorgu`, and the rows store the zero-based Calendar month, so the month I bind has to be `aktifMonth - 1`, not `aktifMonth`. The existing comment notes that the bound text compares numerically because the column has INTEGER affinity. The year and month strings should therefore match the same way the month and day arguments already do.

I considered computing a date range or epoch value instead. That would mean changing how rows are stored, and the schema keeps date, month and year as separate columns. Equality filters on those columns fit what is there. I'm not touching the offset arithmetic here. Days and months still aren't wrapped, so early in a month or early in a year some queries ask for values like -1 or -3. The class comment in the helper test describes that behaviour, and this task only adds the year and month filters.

The cursors are the second issue. `sorguYapma` and `gunleriAl` each open seven cursors and close none of them. The single-book lookups and the list method also return without closing theirs, including `cursorTekil` in the last method. I'll close all of them once the counts or the book objects are built. In the single-book methods, the close has to come after the last `getString` call and before the return. In the list method it goes after the do/while loop, so an empty result also gets closed.

Tests that insert fixtures with a hard-coded 2030 will stop matching now, since the current year is no longer 2030. The helper test's `save` should default to `now.get(Calendar.YEAR)`, with an overload that takes an explicit year. The statistics UI test needs the same swap in its `createBook` calls. The daily test also saved its rows with month 0. Those rows now have to use the current month, or they only pass in January.

The tests should pin down exclusion as well as inclusion. For `gunleriAl`, I'll save a row for today in next month and one for today in last year, and then assert that the day counts stay as they were. For `sorguYapma`, I'll add a row in the current month of the previous year and check that the current month's count stays unchanged. Cursor closing is hard to assert directly, but the existing tests running these methods repeatedly should keep passing.